The entity and item classes are full of redundant casts. Examples are `(SoundEvent)` wrapped around registry lookups that already return the right type and `(float) 0.8` where a float literal would do. They make the code noisy and harder to read, and they likely trigger compiler or IDE warnings. The code should carry only the casts it actually needs, and game behaviour must stay exactly the same.

In this snowman entity, the three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. The registry is probably typed so that the lookup already yields a `SoundEvent`, which would make the cast a no-op. The leap AI is built with `(float) 0.8`, a double literal cast to float, where `0.8F` says the same thing directly. None of these casts affect behaviour. They just clutter the code. A `@SuppressWarnings` or a linter exclusion would hide the symptom and leave the clutter in place, so I'd rather remove the casts at the source.

I'm keeping the change strictly mechanical. Each cast is dropped only where the expression already has the target type or can be written as a literal of that type. `0.8F` compiles to the same float constant as `(float) 0.8`, so the leap strength doesn't change. The resource locations, AI priorities and speeds all stay as they are. The same pattern appears in sibling entities and armor items, such as the `(Supplier<Item>)` lambda cast and the `(Biome[])` array cast, so those get the same treatment. Any widening casts that still matter for arithmetic, like `(double) 0.2f`, are left for now. There is no new logic to test. The real check is that everything still compiles, the sounds still resolve, and mob behaviour is unchanged in game.